Several shared static fields in AppConstants have names that say nothing true about what they hold, so the follow-page code is hard to follow. The "remembered" flag really means new follow posts are waiting behind the red dot. The "login" timestamp is really the moment the user left the follow page. The "video upload" flag is set after any topic, photo or video, is published. The "pending upload count" holds the current page index in topic detail. I want each field named for what it actually means, with no change in behaviour, so the away-timer and refresh logic can be read without guessing.

The follow fragment's onPause sets isPaused, releases the video players, and stores the current time in AppConstants.loginTimestamp, but only when AppConstants.rememberedFlag is set. onResume checks that same flag and a positive timestamp, works out how many seconds the user was away, and calls scrollToTopOnResume(2) at 60 seconds or more. scrollToTopOnResume clears rememberedFlag on both of its scrolling paths. Mode 3 always scrolls to the top and refreshes. The other modes need a stored user id, and mode 1 returns early when that id equals followFeedUserId. Nothing here touches a login or remembers a credential, yet the names suggest both, and the method's comment has to explain them away.

The fields are shared across many classes, and that is why the names matter. In CommunityFragment the flag is set when the "new posts" red dot appears, and the timestamp is set when the follow tab is hidden or the dot arrives while the page is off screen. videoUploadFlag is set by both the photo and the video publish activities, then read and cleared by CommunityTopicFragment and SubjectListFragment. pendingUploadCount is written by TopicDetailActivity with the selected page index. I want four descriptive names: one for the pending-posts flag, one for the follow-page leave time, one for the just-published flag, and one for the topic detail position.

I am choosing a plain rename over wrapping the fields in an accessor class. A rename keeps the static semantics and the read and write order exactly as they are, so the timing logic cannot shift. Every reader and writer has to move at the same time: AppConstants itself, this fragment, CommunityFragment, both publish activities, CommunityTopicFragment, SubjectListFragment and TopicDetailActivity. The comments that mention the old names need updating too. The compiler catches any missed Java reference, but any string or reflective use of the old names still needs a look.

Because behaviour must not change, tests should pin down the existing rules. The leave time is recorded only while posts are pending. Being away for 60 seconds or more triggers a scroll-to-top and refresh, and less than that does not. A leave time of 0 in CommunityFragment refreshes the list at once. Mode 3 always clears the pending flag. Publishing a topic makes the topic tab reload once and then clears the flag.